Several callbacks and constructors across the app use opaque parameter names. In the settings screen, the notification toggle's change handler takes a bare boolean `b`. This makes the code harder to read and review. The parameters should be given descriptive names, and behaviour should stay exactly as it is.

The notification switch in SettingsActivity starts from the PREF_NOTIFICATION_ACTIVE value read from the "PREF" shared preferences, defaulting to true. Its OnCheckedChangeListener then writes the new state back through PrefsHelper.putBoolean under the same key. The listener names that state `b`, which says nothing about what it holds. I'm renaming it to `isChecked`, which matches what the framework passes in. The same cleanup goes into the sibling files: `state`, `position` and `viewType` in the pager and adapter callbacks, real names in place of `h`/`m`/`d` and `dialog1`, and the stray space in `this. activity`.

This is a rename only. The key, the default and the PrefsHelper call stay untouched, so stored preferences and the switch's behaviour don't change. It touches nothing outside the anonymous listener, so no callers need updating. The only thing a test needs to confirm is that toggling the switch still stores the checked state under PREF_NOTIFICATION_ACTIVE.